The `data` field of `UrlObject` needs to hold more than enrichment data, so the model is being widened. The hand-written Moshi adapter has to keep working: decoding must not break at runtime, and encoding must not crash when `data` is something other than enrichment data.

The adapter finds `UrlObject`'s default-argument constructor by reflection, through `getDeclaredConstructor`, and lists `EnrichmentData` as the second parameter type. That lookup only succeeds when the listed classes match the declared ones exactly. Once the model's `data` parameter is typed `UrlData`, it would throw `NoSuchMethodException` the first time a payload leaves a defaulted field out. So the parameter list must name `UrlData::class.java`. On the write side, `nullableEnrichmentDataAdapter` takes `EnrichmentData?` and will no longer accept the wider type as it is.

I could add a polymorphic adapter for `UrlData`. For now, though, only enrichment data has a JSON form here. So I cast with `as? EnrichmentData` and let any other `data` be written as `null` rather than throw. Reading probably still goes through the enrichment adapter, and the constructor should accept that value as a `UrlData`. Tests should cover three things: a round trip with enrichment data, decoding JSON that omits defaulted fields so the reflective constructor path runs, and encoding a non-enrichment `data` value, which should give `"data": null`.